Volume templates are arriving, and a template fixes the same settings a new volume takes: system, user and copy CPGs, size and provisioning, including dedup and compression. Today the only place those settings are validated is inside volume creation, where the permission check is tied to the base-volume-create operation. Templates need the exact same checks, with the same error messages for missing or bad values, but gated by their own template operation in the CPG's domain. Without that, a template could store settings a volume create would refuse, or the two paths would drift apart.

Right now `create` in VolumeLogicImpl does all of its validation inline. It resolves the array, requires `userCpgName`, looks up the user CPG, and falls back to the user CPG when no copy CPG is named, otherwise resolving the copy CPG within the user CPG's domain. It then checks the user's permission in that domain for `TPDOperation.BASE_VOLUME_CREATE`. It requires `sizeMiB` and rejects values of zero or less. Finally it resolves provisioning and runs `checkThin` against dedup and compression. After that it moves on to count, naming, and building the volumes. The template logic needs every one of those checks, and it needs them in the same order so the same error wins when several settings are wrong. The only difference is which operation is asked of the permission check.

I'm pulling that block out into a public static `settings` method that takes the operation as a parameter and returns the user and copy CPGs. Those two are what `create` goes on to use, and the template code will probably want them too, for example to record the domain. Another option would be for TemplateLogicImpl to build a VolumeCreateV1 and call `create` with `apply` false. That would still check BASE_VOLUME_CREATE, though, and it would drag in count and naming logic that has nothing to do with a template. A two-element array is a little crude. But it avoids a new holder type for a single caller pair, and the order is documented in the method's comment.

Order matters for behaviour. The permission check must still come after the CPG lookups, because it needs the user CPG's domain, and before the size checks, exactly as it does today. `checkThin` used to run after `provisioning` in `create`. It now runs inside `settings`, on its own call to `provisioning`, and `create` calls `provisioning` again afterwards. That is a cheap double parse, and invalid provisioning still throws from inside `settings` just as it did before. Count validation stays in `create` after the call.

The template side has to call `settings` with its own template operation, which still needs a look in that code. Tests should confirm that volume create keeps its error order and messages: missing userCpgName, unknown CPG, permission denied, missing sizeMiB, sizeMiB ≤ 0, and a thin conflict. They should also check that the copy CPG defaults to the user CPG, and that a template request with the same bad inputs fails the same way.